In the AboutUs fragment's click and email handling, two local Intent variables carry numbered names, mIntent1 and emailIntent1. The names say nothing about what each Intent is for, which makes the fallback email path and the privacy-policy link harder to read and maintain. Please give them descriptive names. Runtime behaviour must stay exactly the same.

In the onClick switch, the tv_privacy case builds an Intent to NewsEvents with a "url" extra pointing at the privacy policy page and starts it. That Intent is called mIntent1. In the email helper, when the Gmail attempt throws, the catch block builds an ACTION_SEND Intent with type "message/rfc822", puts EXTRA_EMAIL and an empty EXTRA_TEXT in a nested try, and starts a chooser titled "Email Chooser". That Intent is called emailIntent1. The trailing 1 probably exists only to avoid clashing with other Intent names nearby, and it hides what each Intent does. I'll rename them to privacyIntent and sendIntent.

This is a pure local rename, so I only need to update every use inside each block. That means the putExtra calls, setType, and the createChooser argument in the catch path. privacyIntent is scoped to the whole switch block, not just its case, since the case has no braces; sendIntent is scoped to its catch block. I still need to check that neither new name clashes with another local in the same scope; otherwise the compiler will flag it. Nothing outside these methods refers to them, so no other file changes. A test, if any, should only confirm the behaviour stays the same: tapping privacy still opens NewsEvents with the same url extra, and the Gmail failure still shows the chooser with the recipient set.